The bind guide dialog no longer builds against the project's shared helpers. Its double-back-to-exit path and its bind-time permission request both call helper methods that don't match what the rest of the app uses. The dialog should compile again, still exit the app when back is pressed twice within two seconds, and still request camera, SMS and call-log permissions when the user taps bind.

Right now `BindGuideWindow` handles a back-key release within 2000 ms of the previous one by calling `ExitHelper.getInstance().stopAndFinish(getActivity())`, then `ActivityRegistry.getInstance().finishAll()`, then killing its own process. `requestPermissions()` builds a new `PermissionHelper(this)` on every bind click and calls `request(...)` with CAMERA, READ_SMS, READ_CALL_LOG and more. Alongside this, other files are moving to the real API names (`Schedulers.io()`, `@Nullable`/`@NonNull`, `FindCardCreator.getInstance()`, `UserSession2`). This dialog needs the same alignment. The stop-and-finish behaviour belongs to the `UiMessageDispatcher` singleton, and the permission helper's entry point for a list of permissions is `requestEach`.

I'm keeping the call sites and their order exactly as they are. Only the exit helper and the request method change, so `finishAll` and the process kill still follow `stopAndFinish`. If `requestEach` reports results one permission at a time rather than as one combined result, the code that consumes the result probably needs a look so a single grant isn't treated as all of them granted. A test should pin down two things: a second back press under two seconds reaches `stopAndFinish` on the dispatcher, and a bind click still asks for the same permission set.